When one ad object is destroyed, it wipes every pending callback on the shared main-thread handler. That cancels the scheduled load retries of every other interstitial and rewarded ad, and anything else queued there. Destroying or resetting one ad should cancel only its own pending retries, so the other ads keep retrying as before.

All the ad helpers share the single main Handler from ThreadManager. MaxRewardedAdWrapper.destroyAd calls removeCallbacksAndMessages(null) on it, and null means "remove everything". So destroying a Max rewarded ad also drops a Max interstitial's backoff retry, the AdMob helpers' retries, and any unrelated posted work. The AdMob helpers make the same null call in destroyAd and in their network-change handlers, so losing connectivity on one ad stops the others' retries too. The fix is to tag each retry with its owner. I use HandlerCompat.postDelayed with a token: the wrapper itself, and the helper in the load-callback classes. Then each owner calls removeCallbacksAndMessages(this). A dedicated Handler per ad would also work, but sharing one handler and tagging posts by token is the smaller change. While in destroyAd, I also set isFirstLoad back to true, so a reused wrapper starts fresh.

A test should load all four ad types with loads failing, destroy only the Max rewarded one, and then let loads succeed. It should check that the other ads still retry on their backoff schedule and become ready.